The star rating on the "my" page can show the wrong number of stars. Stars filled by an earlier result stay filled, and a rating the page does not handle keeps whatever stars were already there. Each rating should show exactly its own stars, with the rest empty.

Right now the switch on result.getStar() only ever sets images to star_rating_full. Value 2 fills one star, 6 fills stars one to three, and so on. Nothing sets a star back to empty. So when the user info is shown again with a lower rating, for example 4 after 8, stars three and four keep the full image. A value outside 2, 4, 6, 8 and 10 changes no star at all, so the old picture stays. The display depends on what was there before, not on the current result.

I could add empty assignments to every case plus a default case, but that repeats the same five calls many times. It is simpler to first set all five (ivStart1 to ivStart5) to R.mipmap.star_rating_empty and then let the existing switch fill from the left. An unhandled value then shows five empty stars, and I will update the comment to say so. A test should show 8 and then 4 and check that only two stars are full. It should also check that a value such as 3 leaves all five stars empty.